Several UI test classes each keep their own copy of the same private helper that waits for a dialog showing a given text. The copies differ only slightly: only the actions test lets the caller set the wait time. Tests need one shared version so behaviour stays consistent.

Right now ActionsTest, ScenariosTest, BoxTest, DocumentLinesTest and BusinessPartnersTest each define a private dialogWith. Each one polls ShadowDialog.getShownDialogs() through waitFor and returns the last dialog that is showing and whose texts contain the string. ActionsTest's copy accepts a seconds argument that defaults to 10 and reads texts through its local Dialog.text() extension. The other copies call waitFor with no timeout and call texts(it.window!!.decorView) directly. All these classes extend ListScreenTestBase, and ServerTestBase already provides texts and waitFor, so I can put a single public dialogWith there, using ActionsTest's signature with seconds defaulting to 10. This needs the android.app.Dialog and ShadowDialog imports in the base class.

The other four copies never passed a timeout. Whether 10 matches waitFor's own default still needs checking, so their wait could change. Callers in ActionsTest that pass seconds keep compiling as before. ActionsTest's Dialog.text() stays, because tap and other helpers probably still use it. I'm not adding a new test. The existing suites calling dialogWith are what should keep passing.